The selection state and event subjects on the course, class, user and chapter models, and the sound list on SoundHelper, are being moved to plain Kotlin property access. The main activity's view model still calls them through explicit getter and setter methods such as getSelectedCourseId() and setSelectedClassId(...). It needs to read and write that state with property syntax instead, so it builds against the reworked models and matches the rest of the code. What it selects, when it selects it and what it posts to observers must not change.

Today MainActivityViewModel reaches into its models through method calls. In loadData it checks courseModel.getSelectedCourseId() and classModel.getSelectedClassId(). It clears the main teacher with userModel.setMainTeacherUserId(""). It matches classes against userModel.getMyUserId(), and it writes class, course, subject and chapter selections through setters. At the end of initialization it subscribes to courseModel.getGoBehaviorSubject(), getChangeCourseSubject(), getAttendanceStartSubject() and getGoTabSubject(). The same access style is used in the settings delete dialog's view model, the offline caching service, the parent mock chapter view model and the to-do question view model.

The need comes from the models. Their selection ids, chapter number and name, and subjects are probably being turned into Kotlin properties. SoundHelper.getSoundList() also has to become SoundHelper.soundList, which suggests SoundHelper is being turned into a Kotlin object too, because static Java methods never got property syntax. Once that happens, the explicit getX()/setX() calls either stop compiling or stand out as inconsistent. I could keep the old calls alive by adding forwarding methods on the models. That would leave two ways to reach the same state and would only postpone the cleanup, so I'd rather update every call site to property syntax now.

Inside this file the work is mechanical, but I want to keep every write in the same place and order. The reset of mainTeacherUserId to "" still comes before the zip, so it stays empty when the user is main teacher of no class. Inside the BiFunction, selectedClassId and mainTeacherUserId are still assigned only when a matching class is found. In the flatMap, selectedClassId is still overwritten with the course's first class before selectedCourseId and selectedSubjectId are stored. The chapter id is still taken from chapterIds[0], with selectedChapterNum set to 1. The chapter name is still looked up by comparing against selectedChapterId and taking list[0].name. complete is still posted only after all of that. In the else branch, the missing-chapter path keeps the same check on selectedChapterId and the same assignments.

Several edge cases are existing behaviour that I am not touching here. The code relies on it.classIds!![0] and on list[0], so an empty class list or a chapter id that matches nothing would still throw. The goTab subscriber still posts the position field rather than the emitted value. Property access is only sugar over the same accessors, so none of this shifts. I will leave it alone and not fold a behaviour fix into a rename.

Other files need the same treatment: the settings delete dialog's view model, OfflineCachingService, ParentMockChapterFragmentViewModel and ToDoQuestionFragmentViewModel. In the to-do view model, getUserModel(), getClassModel() and getCourseModel() also become userModel, classModel and courseModel, and getRefreshQuestion() becomes refreshQuestion. userModel.getMyUserId() there is still a method call, while this file uses userModel.myUserId, so I need to check what UserModel actually exposes before settling on one form. I also still need to search the rest of the project for any remaining getter or setter call against these models, including those not listed here.

For tests, the main thing to pin down is the state loadData leaves behind. Take a user who is main teacher of a class whose course lists chapters. After complete fires, the selected class should be the course's first class, and the course and subject ids should match that course. The chapter id should be the first chapter, the chapter number 1, and the chapter name the one from the matching chapter. For a user who is main teacher of no class, mainTeacherUserId should come out empty. Emitting true on the change-course subject should run loadData again and set changeViewPager's value. These are the same expectations as before, so any existing tests should pass unchanged apart from their calls to the models.